The launcher test builds the splash screen and waits for the next screen itself, so every new end-to-end test has to copy that setup. There is also no test showing that the News menu entry opens the news screen. Starting the app and opening a menu entry should be easy to repeat, so that more screens get test coverage.

Right now `launcherDownloadsSetupAndOpensPhoneMainScreenWithMenu` builds `SplashActivity` itself. It idles up to 20000 ms until `peekNextStartedActivity` returns something, and then asserts that the result is not null. The news, songs and media tests I'm adding each need that same launch plus a tap on a menu entry. Copying it into every test would spread the timeout and the stub-server start around. So `TestRig` gets `launch()`, which starts the server, waits up to 30000 ms and throws an AssertionError if no screen opens. It also gets `launchPhone()` and `openMenu(main, name)`, which finds the entry by its adapter item text, clicks it, idles, and returns the fragment in `mainFrameLayout`.

This test then calls `TestRig.launch()` for the intent and keeps its own class-name and menu checks. Because `launch()` fails by itself when nothing starts, the null assert goes away. The new test pins down that tapping "News" leaves a `NewsFragment` in the main frame. A wrong entry name fails with "no menu entry" rather than a null cast.